When an action's data content provider points at a bean method whose name has no "By" (for example "selectOpen"), the generated action code calls a setter built from a mangled fragment of the method name. Such designs should generate sensible code without that bogus setter.

In the block that builds the related-table parameter, I take the column as the part of beanMethodName after "By", using indexOf("By")+2. When the name has no "By", indexOf returns -1, so the substring starts at index 1 and the "column" is the method name without its first letter. For "selectOpen" that yields a call to setElectOpen(new Long(...)) on the related object. That setter almost certainly does not exist, so the generated action is wrong.

A method without "By" names no key column, so the right result is to emit no setter. I'll guard only the setter line on indexOf("By") > -1, with a short comment. The declaration and instantiation of the related object stay as they are. Computing column unconditionally is harmless, because substring(1) does not throw for a non-empty name. I could try to take the column from the referenced service method instead, such as selectByPOJO. But that would be guessing at intent, and POJO is not a column anyway. Matching on "By" is case-sensitive and finds the first occurrence, which is how the existing behaviour works. The test should add a "By"-less bean method that an action's contentProvider references as "sys.moduleBean.selectOpen". It should check that generation still succeeds and that no setter built from a fragment of the method name is emitted.